DeleteKeysRequest and its sibling parcelable classes extend a local base class, ParcelableBase, that each constructor has to call with a placeholder argument. The wanted outcome is that they share the standard Play Services safe-parcel base instead, so they behave consistently with the library.

Right now DeleteKeysRequest extends ParcelableBase and its constructor begins with super(0), where the 0 seems to serve no clear purpose. The same pattern repeats across TextParcelable, ByteArrayParcelable, GenericDimension, SessionExtras, RolloutRecord and others. I want all of them on AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. That is a no-argument base, so the super(0) call goes away and the constructor keeps only its own work: the deleteAll check against a non-empty keys list, and the field assignments.

I am switching the whole family at once rather than only this class, so that every class keeps one common ancestor. The CREATOR fields and writeToParcel logic stay as they are. I still need to check whether ParcelableBase offered anything besides the constructor argument, such as describeContents or helper methods, and whether anything still references it. A test should round-trip a DeleteKeysRequest through a Parcel and confirm that keys and deleteAll survive. It should also confirm that deleteAll with a non-empty keys list is still rejected.